The time-formatting helper that takes the timestamp as its first argument reads awkwardly at call sites such as AddressWindowView's relative date labels. Make formatting a timestamp by zone read naturally on the value itself, with the year/day/time output unchanged.

AddressWindowView builds a label for a target timestamp against a base time. It compares Calendar.YEAR and Calendar.DAY_OF_YEAR. If the years differ it uses "yyyy.MM.dd HH:mm". If only the day differs it uses "MM.dd HH:mm". Otherwise it uses "HH:mm". Each branch calls a free function, formatTimeByZoneId(target, pattern, timeZone). I want formatting to read as an operation on the timestamp, so I'm turning the helper into an extension on target's type and calling target.formatTimeByZoneId(pattern, timeZone). Only the call shape changes: the patterns, the timeZone argument and the branch conditions stay exactly as they are.

The helper's definition lives elsewhere, so its signature has to change to put the receiver first. Every other caller probably needs the same update, and I still need to find them. Any import of the top-level function may need adjusting too. A test should feed timestamps that share a day, share a year but differ by day, and differ by year, then check the three formats in a fixed timeZone.